The access card view no longer builds against the current access view model and shared UI libraries. Many members it relies on have been renamed or reshaped, and several helper imports have moved to new packages. Sibling card views are being moved to the same APIs. The view should compile and behave exactly as it does today: same card states, same LED colours, same issue and request flows, same blacklisted-device handling. Kotlin and Java hosts also need a plain method call to register the issue-card callback, matching what the parking card view offers.

Right now the view talks to the access view model through names that no longer exist. These include `accessState`, `cardProvider`, `initialize()`, `checkCardState()`, `blackListedDevice`, `virtualCardList`, `accessMessages`, `availableCards`, `loadUserPhoto`, `requestVirtualCard` and `loadVirtualCardList`. It also imports colour and visibility helpers from the old `colors` and `extensions` packages and uses `launchCoroutine`. It reads `user.position`, calls `BuildingConfig.imageLoadOptions()` and `isSoftwareCardAvailable()`, and calls `availableVirtual()` as a function. The view model and libraries have moved on, so this is a mechanical migration. The goal is to follow the new names without changing what the view does.

The mapping I'm using comes from the view model's current surface. `accessState` becomes `accessCardState` and `cardProvider` becomes `accessCardProvider`. `initialize()`/`checkCardState()` become `refreshAvailableCards()`/`checkCard()`, and `blackListedDevice` becomes `deviceBlacklisted`. `virtualCardList`/`loadVirtualCardList()` become `cardDetails`/`refreshVirtualCards()`. `accessMessages` becomes `messages` and `availableCards` becomes `availableCardState`. `loadUserPhoto` becomes `loadPhotoUrl` and `requestVirtualCard` becomes `requestAccessPermission`. The plastic and virtual card dialogs are moving to `accessCardState` and `loadPhotoUrl` too, so these names stay consistent across the module. The colour helper now lives in `app.ui.context` and hangs off a context, so the loading animation calls `context.getColorCompat(...)`. The UI-thread helper is now `uiWork`. For image loading I pass `BuildingConfig.isSlgFamily()` in the slot that used to take `imageLoadOptions()`, as the plastic card dialog does. The software-card fallback reads `BuildingConfig.accessFeatureAvailable`, and `availableVirtual` is read as a property.

Some typing changes come along with the renames. The LiveData for available cards and the blacklist flag now probably emit nullable values, so both observers become `Observer<AvailableCards?>` and `Observer<Boolean?>`. The existing handling already copes with null. `onAvailableCardsChanged` takes `AvailableCards?` and falls back to the building config. The blacklist observer only acts on a true value, so false and null still leave the layout alone. The `when` over access states in the state handler also needs an `else -> Unit`. I expect the sealed hierarchy now exposes states this view doesn't handle, and ignoring them keeps the current behaviour for the listed cases.

For the issue-card callback, the `var onIssueCardClicked` stays. I'm adding a function that assigns it so hosts can register a listener with a method call, mirroring the parking card view. Its JVM name has to differ from the property's generated setter, because both would otherwise take a single function argument and clash. A `@JvmName` of `setOnIssueCardClickedListener` resolves that. I'm not replacing the property outright, because existing callers probably assign it directly.

The ordering in `setCardProvider` has to be kept. The provider is assigned first, then the refresh and check calls run, and only then are observers attached. `addObservers` still clears them before re-adding, so a repeated call doesn't stack observers. The blacklist path still detaches `cardStateObserver` from the renamed state LiveData, which stops later emissions from replacing the blocked layout. `showAvailableCards` and `observeAccessErrors` keep their mutual swap between `availableCardState` and `messages`. Other callers of the old view model names elsewhere in the module still need a look.

A test should pin the behaviour that the renames could silently break. The indicator should be green only for Ready and red otherwise, including null. The card number should prefer the virtual number over the SDK number and be cleared when both are missing. Available cards should enable the request flow for a count above zero and fall back to the building config when the value or count is null. A true blacklist value should show the blocked layout and ignore later state changes. Issuing should pass the current provider to both the callback and the `ISSUE_CARD` action, and the listener should be cleared after the first tap.